When no pool EV configuration has been saved for a room and buy-in, the default configuration should contain every multiplier from the room's winnings distribution that covers the selected buy-in. Today it can come out empty, because a buy-in such as 5.00 is not recognised as matching 5.0.

With nothing stored, the repository builds a default by loading the room's distribution for the current instant. It keeps the entries whose buy-in list contains the selected buy-in and gives each multiplier a weight of 1.0. The filter uses `contains`, which relies on `equals`. If the buy-ins are BigDecimal, as the `compareTo` style around them suggests, then `equals` also compares scale. A buy-in of 5.00 read from the database then fails to match 5 or 5.0 in the distribution, no entries survive, and the default configuration ends up empty.

I'll replace the membership test with an `anyMatch` that uses `compareTo(...) == 0`, so equal values match whatever their scale. I could normalise scale with `stripTrailingZeros` on both sides instead, but that touches more code and the value comparison is clearer. Other places that compare buy-ins with `equals` still need a look. A test should use a distribution with buy-ins 1.0 and 5.0, select a 5 € buy-in stored at a different scale, and check that both multipliers appear with weight 1.0.